The route search on the 配货 page does nothing. A user picks a departure and a destination (province, city, county) and taps search, but no request goes out and the results never update. Searching by route should return the matching car sources, special lines and goods sources from the server and show them. If the network fails, the user should be told to check the connection.

SearchActivity already has an empty getPh() and a settingData method that redraws the page after a search. PhNetWork already declares the OnGetPh callback, which hands back a PhSource, but no method in PhNetWork issues the request. Part of the wiring exists; the network call and the call to it from getPh() are missing. I'll add it to PhNetWork next to the other calls and follow their pattern. It fills mMap with code "0" and the six out_/des_ place fields, builds the parameter string with appendParameter against the "getph" endpoint, and sends a MyNetWork request through the queue re. The response is parsed with Gson into PhSource.

When the request fails I pass null to the callback. SearchActivity can then show "请检查网络" instead of leaving the screen blank, so the activity change has to go in together with this one. A malformed response body would probably throw inside onResponse. I'm leaving that as it is, to match the neighbouring calls. A test should check that the six place values reach the server under exactly those keys, and that the results of a successful search reach settingData.